The password-fragment binding classes create their click listeners with the fully qualified name `unnamed.ClickCallback` at every call, while other helpers such as Preconditions2 come in through imports. This makes the listener setup noisy and inconsistent. The classes should use the short `ClickCallback` name without changing behavior.

Right now the constructor of FragmentPasswordBindingSw600dpImpl builds four listeners: btnOtpListener, forgetPassListener, btnPassListener and txtEditListener. Each one spells out `new unnamed.ClickCallback(n, 4, this)`. Preconditions2, from the same package, is already imported. The long name is only noise, and the same pattern appears in the sibling layout variants (Sw400dpLand, Sw720dp, Sw600dpLand). So I'll import `unnamed.ClickCallback` next to Preconditions2 in each of these files and use the short name.

The arguments must stay exactly the same. The first argument (1 to 4) pairs each listener with a case in `_internalCallbackOnClick`, and the second stays 4. A mistake there would send taps to the wrong handler. Before adding the import I need to check that nothing else named ClickCallback is imported or declared in these files, or the short name would be ambiguous. The other variants not yet updated probably need the same edit. No new test is needed; a compile plus the existing click-dispatch checks should show behavior is unchanged.